The preferred-horses adapter and several horse view models still use names left over from rider code, such as `competitionSummary`, `setPreferredRider` and `rider` parameters, when they handle horses. This misleads readers. Horse code should read as horse code, with no change in behaviour.

In `AddPreferredHorsesRecyclerViewAdapter`, `onBindViewHolder` takes a `PreferredHorse` from `mValues`. It calls it `competitionSummary`, passes it to the view holder's `setPreferredRider(prefRider: PreferredHorse)` and stores it in the list item's tag. The comment there already says the tag holds a horse. So the names are plainly wrong, probably copied from the riders adapter. The horse details view models have the same problem: their `init` methods take a `PreferredHorse` but call the parameter `rider`. The riders adapter has a smaller case too, where a `RiderFromSearch` is called `search`.

I'm only renaming. I'll rename the holder method to `setPreferredHorse` and the locals and parameters to `horse`, or `rider` in the riders adapter. The tag assignment, the click listener and the refresh and filter logic stay exactly as they are. `setPreferredHorse` is on the inner view holder, so any other callers in the project still need a look. Any call site that passes `init` arguments by name would break and needs checking too. Existing tests should pass unchanged.